The date helpers have two faults. The timezone conversion shares one static date formatter across every caller. When two threads run it at the same time, one can change the other's timezone partway through, and the converted dates come out wrong. The Japanese era conversion is also out of date. Years from 2019 on still come back as Heisei instead of Reiwa. Meiji is counted from 1872 instead of 1868, so years 1868 to 1871 print as plain numbers and every Meiji era year is off by four. Both should give correct results.

The conversion method uses the shared static `Formatter`. It sets the formatter's timezone to `dst`, formats `local`, sets the timezone back to `src`, and parses the result. These are four separate steps on one mutable object. If another thread calls `setTimeZone` between them, the format or the parse runs under the wrong zone. I could give each call its own formatter, or use a per-thread one. The smallest fix that keeps the shared field is to wrap the four steps in `synchronized (Formatter)`, so each thread runs the whole sequence alone. That protects this method only. Any other code that uses `Formatter` without locking on it could still clash, so I need to check the rest of the class.

`toJapaneseYear` picks an era from the Gregorian year alone and counts the whole start year as year 1. It needs a Reiwa branch for 2019 and later, "R" short or "令和" long, placed before the Heisei check so that check only covers 1989–2018. Meiji should start at 1868, both in the bound and in the offset. The comment above the method should now name Reiwa and 1868. Because only the year is used, 2019 is Reiwa 01 even before May. That matches how 1989 already maps to Heisei 01, so I am keeping the year-only rule and not bringing in month and day.

Tests should cover the era boundaries. With isShort, 2018 gives H30 and 2019 gives R01. 1868 gives M01 and 1867 gives "1867". 1911 gives M44 and 1912 gives T01. The long forms should use the full era names. For the conversion, a concurrent test should run many threads with different zone pairs and compare each result with a single-threaded run.